The help screen still builds its view model through the old hand-rolled lazy-initializer plumbing and a help-specific view model. It also subscribes to platinum-status updates through a reflective event handler, and it imports a visibility helper from a package the other screens no longer use. The other level screens, such as the menu, about and language screens, now get the shared purchase view model from the project's dependency-injection container and declare their exit status the same simple way. The help screen should work like them, so it builds and behaves consistently with its siblings.

Right now HelpFragment declares its viewModel as a HelpViewModel, created lazily through di.LazyInitializer wrapping a LazyProvider. It overrides getExitStatus() as a function returning Level39.ShowExitStatus.SHOW. At the end of view setup it calls observeLiveData on viewModel.isPlatinumLiveData and passes a GameEventHandler that names "onPlatinumStatusChanged" by string and signature. That is the same indirect wiring TipFragment is moving away from when it drops DeferredInitializer and LazyInitializer. The menu, about and language fragments already take PurchaseViewModel from Koin and declare exitStatus as a property, so the base class contract has probably changed. Help has to follow it or it stops compiling.

I'll declare viewModel as PurchaseViewModel through Koin's viewModel() delegate, and turn the exit status into an exitStatus property that still resolves to SHOW, so the back behaviour stays the same. The platinum observation goes away. PurchaseViewModel may not expose isPlatinumLiveData, and the reflective handler is exactly the kind of indirection being removed. I still need to look at whether onPlatinumStatusChanged has other callers or should be deleted too. setVisibilityFlags now comes from app.anim, where setClickAction already lives. The help-mode callback on addCommandView and the separate helpViewModel lazy stay as they are.

One thing to watch is scope. The sibling screens use activityViewModel(), so they share one instance with the activity. Here I'm using the fragment-scoped viewModel(), which means Help gets its own PurchaseViewModel. I should confirm Help doesn't need to see purchase state that the activity-shared instance holds. A test should open HelpFragment and check three things: it gets a PurchaseViewModel from Koin, its exitStatus is SHOW, and the help-mode preview on addCommandView still appears. Koin also needs a PurchaseViewModel definition, so the module setup needs checking.